The paged horizontal RecyclerView uses opaque names from the RecyclerView library: a snap helper class called k_2 with a method b, and methods x0() and y0() for checking whether scrolling or animation is in progress. These names are unreadable and will probably break whenever the library changes. The view should use the library's public, documented API for paging snaps and for the "busy" checks, so the code is readable, maintainable and survives library upgrades.

Right now PagedRecyclerView builds a LinearLayoutManager that scrolls horizontally. It creates a snap helper of type k_2 and attaches it through snapHelper.b(this). In both the intercept path and the touch path, after calling gestureDetector.onTouchEvent, it returns true when layoutManager.x0() or y0() is true, or when getScrollState() equals SCROLL_STATE_SETTLING. From what the code does, k_2 is probably the pager snap helper, b is its attach call, x0 is the layout manager's smooth-scrolling check, and y0 is RecyclerView's own animating check. But none of that can be read from the names, and they don't match the public RecyclerView API. I'll switch to PagerSnapHelper with attachToRecyclerView(this), and use layoutManager.isSmoothScrolling() and isAnimating(). This is a rename that should keep behaviour the same, not a redesign.

The field type of snapHelper changes, and since it is protected, subclasses or other code that touch it need a look. The same goes for other places in the project that use these obscure names, because only this file is changing. The guard condition keeps its order and the SCROLL_STATE_SETTLING check. A test should confirm that one fling lands on exactly one page, and that touches are consumed while a smooth scroll, an item animation or settling is still in progress. The double-tap result from the gesture detector should still be captured in onTouchEvent as before.